A dialog built on GenericDialogFragment whose list of buttons is empty shows up blank: its custom content never appears, only an empty window. A dialog should be able to have no buttons and still show its title and content, because some dialogs only need to present information. I would like this fixed and covered by a test, so that a buttonless dialog keeps its content visible and the problem does not come back.

In the current code, GenericDialogFragment builds its view in order. It adds the custom content to dialogView through getCustomContent. Then it inflates generic_dialog_fragment_buttons with dialogView as the root and attachment left on. That form of inflate returns the root, not the inflated layout. So buttonsContainer is dialogView itself, and inflateButtons works on the whole dialog. When there are no buttons, the code hides the button container. Because that container is dialogView, the content is hidden along with it. That matches the blank dialog.

One option is to keep the attaching inflate and then look up the real container child by id. The cleaner fix is to inflate the buttons layout with dialogView as the parent but not attached. That returns the layout's own root and still gives it layout params that fit dialogView. I then add it to dialogView myself, before calling inflateButtons. The buttons still land after the custom content, as they did before. Hiding the container then touches only the button area. The existing allNotNull check on dialogView and buttonsContainer stays in place, and the addView goes inside it.

For the test, in SaveTest I define a public static subclass with an empty button list and a null custom title. Its content inflates save_media_dialog_fragment_content into dialogView. It is public and static, probably because the fragment system needs to rebuild it with a no-argument constructor. I open a picture so there is an activity and show the dialog through the support fragment manager. I wait until a fragment tagged "GenericDialogFragmentTag" exists. Then I take the latest dialog's decor view and assert that the TextView showing Save_Changes_Message isShown. isShown is the right check because it fails if any ancestor is hidden, which is exactly the bug.

To find that text I add a small helper that walks the view tree recursively. That avoids depending on an id inside the content layout. Since I am importing TextView for it, I also shorten the fully qualified cast in the existing text helper. This test covers the buttonless case. The other dialog tests in this class should still pass with their buttons, because the button area is still added after the content.